ApiRequests keeps the first Application it meets in a static, and under Robolectric every test gets its own Application. Only EvaluationTest clears it, in its own @Before, so other test classes can make requests against a stale Application from an earlier test. Every test run by our runner should start as a fresh process would.

Right now ApiRequests holds a static "application" that is set once and never reset, which is correct on a phone with its single Application. The sandbox keeps the app's classes loaded between tests, though, so that static survives while RuntimeEnvironment hands each test a new Application. EvaluationTest works around this with a @Before that nulls the field. Other test classes, probably including CourseActivityTest, which reads main.app state, are exposed unless each copies that hook. Copying it everywhere is easy to forget.

I'll make the reset in AppTestRunner itself by overriding beforeTest and clearing the field after super runs. I have to clear the class as the sandbox loaded it, through sandbox.bootstrappedClass, rather than the ApiRequests.class the runner sees, which is the wrong copy. Then the @Before and its imports leave EvaluationTest. If ApiRequests ever gains other statics that point at the Application, they need the same treatment, so I note in the comment that this is the only one. A test should open a screen that makes requests in two tests in a row and check that they use the current Application.